Derived points in the station never get a value of their own. A point whose value is defined by a formula over other points, such as a sum of ampere readings or a usage percentage, is created but stays empty. Its value also does not move when one of its inputs is set. Users expect the station to work these points out from the current values of their inputs, the same way the formula test evaluates them. The result should be published like any other point value. When an input changes, every derived point that depends on it, directly or through another derived point, should follow.

Today FormulaService can evaluate a formula through Evaluation, which is what the formula test uses, but nothing applies that result to a point. PointService will now keep a derived point's formula in a slot named DERIVED_FORMULA_KEY, and its savePoint path will call FormulaService afterwards. So I need a public entry point that walks the station, finds every BControlPoint under the drivers folder that has a BString formula and a BStatExt, evaluates each formula, and writes and publishes the result.

Derived points can feed each other. The test puts a usage that depends on a sum that depends on amps, and lists them before their inputs. A single pass in list order would leave stale values, so I repeat passes while any published value changes. To keep a cycle from spinning forever, the loop stops after derivedPoints.size() + 1 passes at most. The changed flag comes from comparing statExt.getLiveValue() before and after publishValue(). A topological sort is an alternative, but it would mean parsing the formula references. Fixed-point iteration reuses Evaluation as it is. The whole walk runs under ComponentService.TREE_LOCK so the tree does not shift mid-walk.

Writing the value depends on the out type. For BStatusNumeric I use setValue with toNumber. For BStatusBoolean and BStatusString I call setBoolean and setString on the value property with a null context. Any other out type leaves the point alone. I also skip a point whose out is null or not valid, such as a disabled one. Some formulas cannot be evaluated yet, for example when an input has no value or the formula is a function of earlier polls. Those raise InvalidParameterException or NumberFormatException, and I swallow the exception and leave the point unchanged, so one bad formula does not stop the rest.

The test should pin down the chain given out of order. Creating the tenant should give a sum of 12.5 and a usage of 41.7 against a constant allocation of 30 that is found by name. Updating amps to 15 through the point DAO should then move the sum to 15.0 and the usage to 50.0.